When the NTRIP client is set to send the receiver's position, the caster should get a valid GGA sentence carrying that position. Network and VRS mounts need it to produce corrections. Today the GGA checksum is written without a leading zero, so any checksum below 0x10 comes out as one hex digit and a caster can reject the line. The NTRIP screen should also be checked to show the real connection state. After a successful connect, the button should read "Disconnect" and the status should say connected. After a failed attempt, the button should still read "Connect".

The NTRIP test sets up a fake caster. For a good mount it answers "ICY 200 OK", waits, writes the RTCM bytes, and then sleeps. It never reads anything else the client sends, so the position upload is not covered at all. The helper that sets up a connection also stores the credentials with the last flag false, which I take to be the send-position option, and the paired receiver is never given any NMEA. So the client has no position to send and is not told to send one. This explains why the checksum bug in NmeaParser went unnoticed. `ck.toString(16)` yields a single character for values under 16, and nothing checked the format.

The fix in the parser is to pad the checksum to two digits with `padStart(2, '0')`. The test work is the bigger part. In `connectTo` I feed a GPGGA sentence into the shadow socket's input before connecting, so the GNSS side has a fix to report: 4530.0000 N, 00715.0000 E, quality 4. I also flip the credentials flag to true. In the caster, after the RTCM write, I set `soTimeout` to 8000 on the socket and read one line, adding it to `requests`. If the read fails I add an empty string, so the server thread does not die on an exception. The test then fails plainly in `idleUntil` instead. One thing to watch: this opens a fresh buffered reader on the socket, and I still need to look at how the request headers are read earlier. If an earlier reader buffered past the headers, bytes could be lost.

For the assertion I avoid comparing the whole sentence. The client may rebuild the time or other fields, so an exact match would be brittle. Instead I check two things. First, the line contains ",4530.0000,N,00715.0000,E,4,", which proves the receiver's position and fix quality are passed through. Second, I recompute the XOR over everything between `$` and `*`, format it with "%02X", and require it to equal the text after `*`. This holds for any checksum value. Whether or not this sentence happens to hit a value below 0x10, a one-digit or lowercase checksum fails.

While I am in these tests I also pin down the screen. Once the connection succeeds, I wait until `btnConnect` reads the disconnect string, then assert that `lblNtripStatus` shows the connected string. I wait before asserting because the state change probably reaches the view asynchronously. In the 401 case, after the failure toast and an idle of the main looper, the button text must still be the connect string. A failed attempt must not leave the UI looking connected.

The first test now needs the activity, so I keep it from `connectTo` instead of discarding it, and add the `TextView` import. The existing checks stay as they are: the `GET /MOUNT1` request with Basic auth, and `Connected` in `secondaryConnectionState`.